The signed-in test base class lives inside the account test package, yet settings tests such as addresses and contact-us extend it too. Move it to a shared place all test packages can use. At the call sites, name the expected fragment type instead of casting. Keep the tests' behaviour unchanged.

Today the account tests extend SignedInAppTest, which sits in the account package. Settings tests like AddressesTest and ContactUsTest have to import it from there. The helper `open(main, R.id.accountFragment)` returns a plain fragment, so AccountTest casts the result with `as AccountFragment`. EditPasswordTest and PersonalInfoTest call `shown(main)` to get the visible fragment. I'm replacing the base class with SignedInTest in the root `com.belsarix.drops` package. Its `open` takes a type argument, so AccountTest can write `open<AccountFragment>(...)` and drop the cast. Callers that only need a view pass `Fragment`. `shown` gets a new name, `current`.

Since AccountTest shares the package the old base lived in, it never imported it. Now it needs an explicit import of SignedInTest. The rest of its body, including the `signIn()` and `waitUntil` calls, stays the same. EditPasswordTest, PersonalInfoTest, AddressesTest and ContactUsTest need the same renames. Any other subclasses of the old base probably do too. The old class's removal should be checked for leftover references. Nothing new needs a test. The existing tests passing unchanged in behaviour is the proof that the move worked.